Searching the notifications list does nothing visible. Typing a query leaves every row on screen, so users cannot narrow a long list down to, say, the notifications about a bill. A search should keep only the rows whose header contains the query, ignoring case, in their original order. Each remaining row must still show its own body text and category icon, not those of whichever notification used to sit in that spot. This should also hold after the list is pulled down to refresh and new notifications arrive.

The adapter reads three parallel lists, header, body and category, by the same position, and only header backs the ArrayAdapter. The ItemFilter builds a list of matching header strings and publishResults stores it in filteredData before calling notifyDataSetChanged. But neither the row count nor getView ever looks at filteredData, so the redraw shows the same full list. On top of that, originalData is never assigned in the constructor. If the filter reads its source list from originalData, which is probably the case, a search would fail on a null list before it matched anything.

The obvious fix is to have getView read from filteredData. That does not work while filteredData holds strings. A matched header carries no index, so I cannot find the matching body and category. Looking the header up with indexOf would break when two notifications share a header. Another option is to filter all three lists in parallel, but that means three copies to keep in step. I would rather have the filter record the positions of the matching headers, so filteredData becomes a list of integers. I would then override getCount to return its size, and at the top of getView map the row position through it before reading header, body or category. I also need to set originalData to header in the constructor so the filter has a source.

Before any search, filteredData is null, so getCount falls back to super.getCount() and getView uses the position unchanged. An empty constraint matches every entry, since contains("") is always true, so clearing the query brings back every position. getItem and getItemId still come from the ArrayAdapter and would return the unfiltered header at a filtered position. That needs a look if anything calls them. A pull-to-refresh probably installs a fresh adapter, which would start with no filter again.

A test should sign in, receive one notification, pull to refresh so a second one arrives, and wait for two rows. Then it filters on "bill", waits for the count to drop to one, and checks that the first row's body is that notification's body. That proves the row count shrinks and that body text follows the matched header's position.